In BaseLayoutBean, the getImageBean overloads each store a freshly built ImageBean in a local variable only to return it on the next line. This adds noise to simple factory methods. Each method should return the new object directly, and behaviour should stay exactly the same.

Right now each of the three getImageBean overloads in BaseLayoutBean builds an ImageBean, assigns it to a local named imageBean and returns that local. The variable adds no logging, no null check and no debugging value, so it only makes a two-line body out of a one-line one. The same pattern shows up elsewhere: BaseModel keeps an HttpResult local before returning it, and MainDao's methods keep an HttpUtil local. I'm cleaning those up alongside, so the style stays consistent across the project.

I return the constructor call directly. The argument order stays as it is in each overload, including the one that passes the URL before the TextView, so each call still reaches the same ImageBean constructor. I keep the Javadoc comments. No callers change, since the signatures and return types are the same. There is no behaviour to pin down with a new test beyond checking that the code compiles and any existing tests pass.